Removing the app-lock PIN in Settings does clear the stored PIN, but the flow ends quietly. The user gets no clear "Deleted" confirmation after agreeing to remove it. Analytics also records no setting change, so we cannot see when people turn the app lock off. Removing the PIN should confirm the deletion on screen and report the app_lock setting as "off".

Today the click-action form of ActionHandler sends action 5 to AppLockActions.removePin, using the scope, dialog service, notifier and the PIN-set and biometric states. Action 8 goes to SetupActions.disconnect. The rest of the app evidently treats these two kinds as ReportTask's, because that class's kinds 5 and 8 launch ScreenSuspendLambda. I'm moving both actions there instead of patching removePin where it sits. That leaves one place that runs the remove-PIN and disconnect flows. It also means ReportTask's comment and stub types need updating: kinds 5 and 8 are now built by screens, so DataRepository and the StateComponent placeholder coroutine are probably no longer needed as stubs. ActionHandler's switch drops cases 5 and 8, and its comment points to ReportTask.

For behaviour, removal should follow confirmation, then delete the stored hash, then show "Deleted" through the notifier. It should also log setting_changed with setting "app_lock" and setting_value "off". The test should confirm twice as it does now and wait for "Set PIN" and then "Deleted". It should assert that lock.pin_hash is gone from landevan.lock. It should scan the FirebaseAnalytics events for the last setting_changed whose setting is app_lock and check that its value is "off". If no such event is logged, the test fails on the null event. After that comes the existing restart check that the app opens without asking for a PIN.